If a thread waiting in Common.lock is interrupted, it returns as though it got the lock, even though another thread still holds it. Two threads can then be inside the same named critical section at once. An interrupted waiter should keep waiting until it really owns the lock. It should still come back with its interrupt status set.

Right now Common.lock loops on locks.wait() until the named entry is free or already owned by the current thread. When wait throws InterruptedException, the catch re-sets the interrupt flag and returns. That return skips putting an entry in locks, so the caller goes on believing it holds a lock it does not own. Its later unlock is probably wrong too, since the holder is someone else. Re-throwing is not an option because lock declares no checked exception. Just swallowing the interrupt would lose it. So I will note the interruption in a local flag and keep looping. On both success paths, the new entry and the reentrant count increment, I re-assert the interrupt on the current thread before returning.

One edge case: when the flag is set and wait is called again on the next pass, it does not throw, because the InterruptedException cleared the thread's interrupt status, so the loop does not spin. I am adding a test. The main thread holds the name, and a second thread is started and interrupted while it waits. The test asserts that the second thread has not entered after a short join, and that it enters only after the main thread calls unlock.